MainActivityAction, the tap-target handler for the main screen, is built on opaque helper types with unclear single-letter methods. When the user taps the highlighted target, the overlay should close and the boom menu should open. It should be wired to the real TapTargetView and boom-menu APIs so its behaviour is readable and maintainable.

Right now MainActivityAction extends e_2, passes 25 to the super constructor, and overrides t(h_2), where it calls request.b(true) and then activity.boomMenuButton.j(false). I can't tell from these names what any of it means. The intent is probably to dismiss the tap target and trigger the boom menu. MainActivity is to import TapTarget and TapTargetView as well, so the clear approach is to extend TapTargetView.Listener. In onTargetClick I call view.dismiss(true) and then activity.boomMenuButton.boom(). The listener has no such argument, so the super(25) call goes away.

Dismissal still comes before the boom, as it does now. I'm keeping the comment that boomMenuButton must already be set, because a null field would throw. MainActivity's call site for this listener needs a look, and boomMenuButton has to be typed so that boom() resolves. A test should check that a target click dismisses the view with true and opens the boom menu exactly once.